The default API base URL is hardcoded as a string literal in many places: view-model factories, view models, helper interfaces and the network module. The values don't even agree with each other, so different screens may call different hosts. Every default should come from one build-time setting, so that changing environments means changing one value.

Right now CoreActivityViewModelFactory defaults its baseUrl constructor parameter to a literal. CoreActivityViewModel, DataHolder, NetModule's MW_BASE_URLL, and several other factories and helper functions each carry their own literal, and these differ from one another. So whichever default a caller happens to hit decides which host it talks to. The fix is to make every default read the app's generated BuildConfig.BASE_URL. Each build variant can then set the URL once, and all of these defaults follow it.

I'm keeping baseUrl as a defaulted parameter rather than removing it. Tests and callers can still inject a URL, and since the parameter list and its default positions stay the same, the @JvmOverloads overloads Java callers use are unaffected. I use the fully qualified BuildConfig reference so I don't have to add an import.

The BASE_URL field has to be defined in the Gradle config for every variant. It must end with a slash, per the Retrofit note in NetModule. A test should check that constructing the factory without baseUrl yields a view model whose URL equals BuildConfig.BASE_URL.